When a view is looked up by its label, the console returns the first view whose text matches. That view is often a plain TextView inside a list row or a non-interactive caption, even when a tappable view with the same label exists elsewhere. Taps by name then land on the wrong thing. Matching should prefer a view that can actually be tapped.

Today the lookup collects all visible views in tree order. It tries an id match first. Next it returns the first view whose label equals the name, ignoring case, and failing that the first whose label contains it. Tree order has no notion of interactivity, so a static caption earlier in the hierarchy wins over a button with the same text. I keep the two tiers, exact before partial, and keep the id path. Within each tier, the first match stays unless a later match is tappable and the current pick is not. This keeps the old ordering when nothing is tappable or everything is.

Tappable should mirror how the tap works: the view or any ancestor is clickable, or some view in that chain sits directly in an AdapterView, so a list row counts through the item click. A partial match stays disallowed for an empty name. A test should pin down that with a caption and a button sharing a label, the button wins. It should also check that an exact but non-tappable match still beats a tappable partial one.